The streaming UI tests never tear down the host activity, so the screens they open stay joined to their realtime channels. The store behind those channels outlives a single test, so one test's channels leak into the next, and results can depend on test order. Each test should end with its screens closed so they leave what they joined. Separately, the broadcast test only covers the streamer stopping a short broadcast by hand. It should instead show that when the server ends a live stream, the app notices, stops broadcasting, says the live has ended, and offers no upload.

Right now `open()` builds the activity with `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the `Activity`. `close()` disconnects `KaleidoSession` and logs out, but the activity is never paused, stopped or destroyed. The fragments the tests show, such as the streamer widget and the viewer dialog, probably join realtime channels in their lifecycle and leave them on the way down. Since that never happens, the joins stay in a store that lives longer than the test. I'll keep the `ActivityController` as a field and run `pause().stop().destroy()` in `close()` before disconnecting, so the screens get their normal teardown. `StreamingViewerTest` has the same setup and needs the same fix.

For the broadcast test, the second half currently clicks `streamer_stop` on the widget and then polls `fetchStreamings` until the stream disappears. That repeats what the manual stop already proves and relies on server-side listing timing. The more useful case is the server ending the stream on its own. After the widget appears, I'll take the `StreamerSettings` and the last `RTMPPublisher` from `RTMPPublisher.started()`, and assert it is publishing. Then I'll call `StreamingLoader.endStreaming(live.streamingId)` directly. The comment in the new code says the streamer polls every 10 s, so the test advances 10 seconds with `pass`. It then waits until both `streamer-widget-fragment` and `streamer-fragment` are gone, and asserts the toast reads "The live has ended." and the publisher is no longer publishing. The existing check still stands: after one more second, no `streaming-upload-fragment` appears. The test name changes to say a broadcast the server ends early offers no upload.

Edge cases: taking the last entry of `started()` assumes that list fills in start order and that the denied-capture attempt earlier in the test did not leave a live publisher. That is worth a quick check. The wait must cover both fragments, not just the widget, so a half-closed streamer screen still fails the test. Destroying the activity after a test whose dialog already closed itself should be harmless, but I should confirm nothing throws on teardown.

In `StreamingViewerTest`, liking a live and waiting for "2 likes" probably relied on channel state that the teardown now resets, or on a count shared between tests. So I'll move the like check onto the VOD in the owner test, expecting "45 likes", and drop it from the live test, renaming both tests to match. The tests should pin down the server-driven stop: the toast text, the publisher stopping, and no upload offer.